The divider setup for the nested lists in RankListAdapter calls the flexible-divider library through unclear class and method names. Readers cannot tell which divider is built or what it configures. The code should read against the library's real public API, keep the same 22 dp spacing, and match how the other screens build dividers.

Today, when the nested RecyclerView has no layout manager, RankListAdapter gives it a vertical LinearLayoutManager. It also adds a divider that it builds through com.yqritc.recyclerviewflexibledivider.a_2.a_3 with calls like c(...) and b(). The comment says the spacing is 22 dp. From the other call sites I can tell a_2.a_3 is the horizontal-divider builder and b.a_2 is the vertical one. By the same pattern, c takes the size in pixels and the final b builds the decoration. I want to use HorizontalDividerItemDecoration.Builder, size(SizeUtils.dp2px(22)) and build(), so the intent is plain. The layout-manager guard stays as it is, so the divider is still added only once.

The same rename has to be made wherever these names are used. That covers FindHeaderAdapter, ClipsHotPicFragment, CommentDialog and FindTopicListAdapter, plus any imports of a_2 or b. I should check that the library dependency really exposes these public names. A quick check should confirm that the rank rows still show the same 22 dp gaps.